The booking-creation screen has fallen out of step with the shared carsharing classes it uses, which have been reworked across the app. Its car pooling state checks, its lookup of the current app view in the session, its rental-state handling and its date-picker and pick-up callbacks still use the old names and types, so the screen no longer builds. It should follow the current API while behaving exactly as before: the same car pooling visibility and refusal rules, the same search and pick-up flow, and the same dialog handling. The B2B and modify-booking screens are being updated the same way.

Right now the activity checks car pooling through constants on CarPoolingConf.String: DISABLED and ENABLED_DEFAULT_YES. It does so in several places: the car pooling label visibility, the share checkbox and seat spinner setup, the refusal check in onClick, and the refusal code added to the search intent. It finds its AppView by matching each candidate's name case-insensitively against carsharingSession.getCurrentViewName(). It implements the listener callbacks onDialogCancelled, onDialogDismissed and onSearchBooking. It casts the rental state extra to Map<String, String> before passing it to carsharingSession.updateState. All of this is now out of step with the shared classes the other activities are also moving to.

The approach is to follow the new names and change nothing else. The state constants are now read from CarPoolingConf.State. The sibling B2B and modify-booking activities make the same switch, so the three screens stay aligned. The app-view lookup matches against getActiveAppView(), and the "last match wins, null if none" behaviour the comment describes stays intact. The callbacks become onCancel, onConfirm and onPickUp, with the same bodies: they re-enable both date fields, and onPickUp still reads and splits the date texts. The class comment and the note on date formats mention the in-app search method by name, so those move to onPickUp as well. Otherwise they would point at a method that no longer exists.

The rental state cast becomes Map<String, Object>. I expect updateState now takes that type. The cast stays unchecked with the existing suppression. Nothing in the handler reads individual values, so widening the value type changes no logic there.

Both ErrorReceiver and SearchResultReceiver get a final activity field bound to CreateBookingActivity.this, matching what the B2B ErrorReceiver gets. It is probably there so the receiver bodies or the receiver base type have an explicit handle on the outer activity. I still need to check what uses it rather than assume.

There are some edge cases. The local variable in the setup code is still declared as CarPoolingConf.String even though the constants come from CarPoolingConf.State. The B2B and modify screens keep that same pairing. It is unclear why the two names differ, and I need to confirm that equals between the value from getState() and the State constants actually matches. If it silently returns false, DISABLED would no longer hide the seat controls, and ENABLED_DEFAULT_YES would no longer pre-check sharing. The compound condition in onClick keeps its current operator precedence, so the existing comment about && binding tighter than || still holds word for word. I am only renaming, not restructuring it. The null check on getCarPoolingConf() exists only in the setup block, and I leave that as it is.

A test should pin down the visible behaviour across the renames. With the state DISABLED, textView7, the seats label, the checkbox and the seat row are hidden. With ENABLED_DEFAULT_YES, the checkbox starts checked and the spinner enabled. Unchecking sharing under ENABLED_DEFAULT_YES goes down the refusal path, and the search intent carries carPoolingRefuseReasons only when a reason was picked. onCancel and onConfirm re-enable both date fields. The view lookup picks the last case-insensitive match for getActiveAppView(). The rental-state receiver still finishes with RESULT_CANCELED.